The local variable names in the custom views' drawing and touch code are unclear. Examples are a capitalised `Hei` in the progress view's milestone-dot drawing, and `mX` and `mBitmap2`-style names elsewhere that look like fields. Readers misread what these values mean. Rename them so each name says what it holds, and keep the behaviour exactly the same.

In the milestone-point drawing, `Hei` is computed as half of the sum of the view height and `r`. The existing comment describes the dot as sitting below the outer track, so this value is the bottom edge of that track. Each dot is placed at that edge plus `PHei` plus 3. The name `Hei` looks like a height, and its capital letter makes it look like a constant or a type. It also sits right next to `pWid` and `PHei`, which are dot sizes, so it is easy to confuse with them. I'll rename it to `trackBottom`. I'm leaving `pWid` and `PHei` alone, because the task is about names that misstate what they hold, not about tidying everything.

This is a pure rename. The integer arithmetic, the colour adjustment and the x position stay exactly as they are. The same kind of cleanup applies to the touch and bitmap locals in the colour pool and steering wheel views, where `m`-prefixed or numbered locals get plain names. No test should change. A rendering check of dot positions before and after should come out identical.